Users can't choose a default codec for the connected Bluetooth device from a simple sheet. The sheet should list every codec the device supports, with the same names the home screen uses, preselect the saved default, and store the choice when the user saves.

Case 18 of DelegatingSupplier currently casts its payload to ComponentContainer and hands it to BluetoothTaskContinuation with mode 10. Mode 10 in turn casts what it captured to CodecSelectionFragment and reads the view model and the connected device from it. Once a new bottom sheet owns the save action, both casts have to name that sheet, or the save throws a ClassCastException. The sheet holds selectedCodec, which is -1 until a row is chosen. It gets the view model from the activity so it shares state with the home screen. I change the cast in case 18 and the one in mode 10, and keep the launch on the default dispatcher as it is.

Edge cases matter here. With no connected device, the address is null in the sheet but empty in mode 10, so a profile may match in one place and not the other. That probably needs a look. Also, saving while selectedCodec is still -1 should not store -1. A test should confirm that save from the sheet reaches mode 10 without a cast error, and that it stores the chosen codec for the device's address.